Callers of the filters preset repository have to null-check the selected preset even though a preset should always be available. The selected preset id is also exposed as a separate get/set function pair. Both make calling code noisier than needed. The repository should always return a selected preset and expose the id in a simpler form.

Today `FiltersPresetRepository.getSelectedFiltersPreset()` returns a nullable `FiltersPresetDomain?`, so every caller has to handle a missing preset. The selected id is exposed through `getSelectedFilterPresetId()` and `setSelectedFilterPresetId(id)`. That pair behaves exactly like a read-write Kotlin property. I am making the suspend getter return a non-null `FiltersPresetDomain` and replacing the pair with `var selectedFilterPresetId: Int`. I keep the doc comment that says the id is read and written without suspending, because that is still true of the property.

`selectedFiltersPresetFlow` stays `Flow<FiltersPresetDomain?>`, since collectors may legitimately see an empty state before anything is loaded. The implementation is the real work. When nothing is stored or the stored id matches no preset, it probably has to fall back to a default preset rather than return null. Every caller of the old get/set functions needs switching to property syntax, and the null checks at call sites can then go away. A test should check two things. First, `getSelectedFiltersPreset()` returns a sensible default when no id has been saved. Second, assigning `selectedFilterPresetId` and then reading it gives back the same value.